The home screen loader does not build against the rest of the app. It takes and stores its request under an unclear okhttp3 type, `aa`, and it calls home-callback methods that do not match what the home screen implements. The loader should accept the form request the app builds for the server and report "loading started" and "data loaded" through the home callback's own methods, so the home screen fills again.

Right now `HomeLoadTask` imports `okhttp3.aa` and uses it for the `client` field and the constructor parameter. The request the navigator builds with `buildApiRequest` is a `RequestBody`, and `HttpHelper.request` takes a `RequestBody` too, so the task probably hands `client` straight to it. The unclear `aa` type matches neither. I am switching both the field and the constructor to `okhttp3.RequestBody`, the same shape `CategoryLoadTask` already uses. The field keeps the name `client` even though it holds a body. Renaming it would spread churn with no effect on behaviour. Callers that build a `HomeLoadTask` still need a look to make sure they pass the request body.

The callback calls are the second mismatch. `HomeDataCallback` declares `onPreLoad` and `onDataLoaded`, but the task calls `onStart` and `onLoaded`. `onStart` belongs to the category-style listeners, not to this interface. I am renaming the calls and leaving their timing and arguments alone. `onPreLoad` still fires after `database.clear("featured")` and `clearAll()` and before any network work, and I am updating the comment to match. `onDataLoaded` still receives `String.valueOf(result)`, so the message is always "true" or "false", followed by the five lists. A test should check that `onPreLoad` fires before the request and only after the caches are cleared. It should also check that `onDataLoaded` gets "false" together with whatever lists were filled when parsing fails.